The search screen's per-page hit count comes from its own copy of the reader's rule for what counts as a valid hit: delimiter parity, and footnote and alaem boundaries. Two copies of one rule can drift. If the reader's rule changes, the search count will no longer match what the reader highlights. The count should always follow the reader's rule exactly, so the number of hits shown in search stays equal to what the reader marks.

Today searchCountInPage walks each distinct form through the page. For each occurrence it calls a local static isValidSearchWord. That method counts the colour, image, video and audio delimiters before the hit and rejects an odd count. It also rejects the hit when a footnote or alaem end delimiter follows with no start after it. The code comment says this mirrors ContextViewer2.ISValidSearchWord. Because it is a hand-kept copy, any change to the reader's rule silently splits the search count from the highlighting. The count stepping also depends on validity: it advances by 2 after a valid hit and by 1 otherwise. So the validity check affects not only which hits are counted but also which positions are tried next.

Rather than keep the copy in sync, I'll call the reader's method directly and delete the local one. ISValidSearchWord is a private instance method, so I need to make it static and package-visible. That is only possible if its body uses nothing from the instance. From its description it only reads the page string and Common delimiters, but I'll check the whole body before relying on that. Any other callers inside ContextViewer2 keep working after it becomes static. I'll update the doc comment on searchCountInPage to say a hit is valid by the reader's own rule. A test should give pages with hits inside and outside colour spans and before unclosed footnote or alaem ends, and assert that the search count equals the number of positions the reader's method accepts.